The selection definitions for fees, and the other selection objects with them, are written against opaque helpers (t_2, v_2, z_2, u_2) with single-letter methods. Nobody can tell what a field declares at a glance, for example whether it is non-null. We want them expressed through Apollo's own compiled-selection API so they are readable and maintainable, while the requested fields and their nullability stay exactly as they are now.

Right now FeeSelections builds a list of z_2 values. Each one comes from t_2.a_2(name, type).c(). Fields whose type is wrapped in v_2.b are the non-null ones, and county and isVariable are passed bare, so they are nullable. The KDoc calls out exactly that difference. The sibling objects follow the same pattern. In them, u_2.a_2(...).b(...).a() builds a fragment with nested selections, e.g. ServicePricingFee reusing FeeSelections, and v_2.a appears to build a list type. Reading the helpers, v_2.b corresponds to Apollo's notNull(), t_2.a_2/.c to CompiledField.Builder/.build(), u_2 to CompiledFragment.Builder, and z_2 to CompiledSelection. I'm mapping onto those public types instead of renaming the helpers, because the helpers add nothing beyond indirection.

The key thing to preserve is nullability per field. state, amount, entityType, feeType and filingType get notNull(). county and isVariable stay plain. Field order and names must also stay the same. Since ServicePricingFeeSelections embeds FeeSelections.selections in a fragment, it and every other file importing the old helpers have to move at the same time, or the List<CompiledSelection> types won't line up. The KDoc still mentions the v_2.b wrapper, so it probably needs rewording. A test should compare the built selections against expected field names and non-null/nullable types, ideally by parsing a sample response through the operation.